When the banner (弹幕) screen opens, it asks for landscape. When the phone actually turns, the page may be torn down and rebuilt, losing the banner's text, size and colour state. The banner page should survive that rotation untouched, and the tools test should prove it rather than only check the requested orientation.

Today bannerTakesTextSizeAndColour opens BarrageFragment and only asserts that main.requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It then goes straight to reading the marquee text. Robolectric never delivers the resulting configuration change, so the test would pass even if a real rotation recreated the activity and fragment. That would throw away the binding and whatever the user set. I want the test to do what the device does after the request. It should push a landscape Configuration through controller.configurationChange, copied from main.resources.configuration with orientation, screenWidthDp 470 and screenHeightDp 320. Then it should check that the page is still the same.

A plain assertEquals on text would not catch a rebuilt page that happens to redraw the default string. Instead I'll assertSame that shown() as BarrageFragment still has the identical mDatabind object, which only holds if nothing was recreated. The existing text, size and colour checks then run after the turn, so they cover the post-rotation state. I'm renaming the test to bannerTurnsTheScreenAndTakesTextSizeAndColour, which needs the Configuration and assertSame imports. Whether the activity's manifest already handles orientation changes still needs a look. If it doesn't, this test should fail and point to that.